Some methods in the device utility class are hard to read and maintain. The IMEI lookup uses variables named `str` and `str2` and builds reflection arguments with explicit array literals. The date parser uses a vague `date1` variable. The date-to-string helper stores its result in a temporary only to return it. One permission check compares against the raw SDK number 23. This is a readability-only cleanup: the code should say what it means, so later edits are less error-prone. Behaviour, including return values and fallbacks, must stay exactly the same.

The `getIMEI(int i)` method looks up `getImei(int)` on the `TelephonyManager` by reflection. It calls that method for slot 0 and slot 1. If `i != 0` it returns the first result. Otherwise it returns the first result alone when the second is empty, or both joined with a comma. Any exception gives an empty string. The names `str` and `str2` hide which slot each value belongs to, so I'll rename them `firstImei` and `secondImei`. The `new Class[]{Integer.TYPE}` and `new Object[]{0}` literals are just the expanded form of varargs. Passing `Integer.TYPE` and the boxed ints directly resolves to the same `getMethod` and `invoke` calls.

Elsewhere the changes are small. In `getDate`, renaming `date1` to `parsed` makes clear it holds the parse result, with the current-time fallback. It also avoids reading like a typo of the `date` parameter. In `getDate2String`, returning `formatter.format(date)` directly drops a local that serves no purpose. In the phone-state permission check, `23` becomes `Build.VERSION_CODES.M`, which has the same value and names the release where runtime permissions arrived. I'm keeping the surrounding structure as it is. That means the early return of `""` when permission is missing, the `SimpleDateFormat` patterns and the catch-all exception handling all stay, because reworking any of them would change behaviour and that is outside this task's scope.

Things to watch: the condition `i != 0` must keep returning only the first IMEI, and the empty-string fallback on exceptions must stay. Tests should check that `getDate` parses a "yyyy-MM-dd HH:mm:ss" string and falls back to a current `Date` on bad input. They should check that `getDate2String` formats an epoch time as "yyyy-MM-dd" in the default locale. `getIMEI` is probably best verified on a device or with a mocked `TelephonyManager`.